The FAQ adapters and the other list adapters refer to shared helpers and binding fields by inconsistent or unclear names. Some use a `rootLayout` field on bindings. Some inflate rows through a generic `inflate` helper. Others still use opaque names such as `y`, `f.b_2.k` and `jc.l_2`. The code should use the standard, descriptive names across all of these adapters so it reads the same everywhere and is easier to maintain. Behaviour must not change.

In FaqAdapter2, the bind path attaches an ItemActionListener carrying the bound item and code 9 to `textLayoutBinding.rootLayout` and sets the title on `labelView`. onCreateViewHolder inflates `R.layout.item_home_faq` through `ViewInflater.inflate` with attachToRoot false. It then checks the required children with `ViewBindings.findChildViewById`. FaqViewHolder passes `rootLayout` to the ViewHolder super constructor.

The rename is being done project-wide. The binding's root field becomes `root`, and the inflater helper becomes `inflateView`. FaqAdapter, BlockAdapter, PaidHistoryAdapter and UseHistoryAdapter move to the same names, and some also swap opaque types for ListAdapter, Function1 and Unit. This file only needs its three references updated: the listener target, the inflate call, and the super call. I will keep the same arguments, listener code and missing-view logic.

TextLayoutBinding2 and ViewInflater have to expose the new names. Any other callers of `rootLayout` or `inflate` probably need a look, or compilation breaks. The change is a pure rename, so a compile plus a simple adapter test should be enough. That test should confirm the row click still reports the item it was bound to, and that the title still appears in `labelView`.